The big switch in `ColumnType`'s constructor picks each column's settings by bare integer type ids (1 through 24). A reader has to cross-reference another place to learn that 5 is counter or 16 is list. That makes the mapping hard to review and easy to get wrong when a type is added or renumbered.

I want each branch to say which type it handles by name, tied to the same definitions the rest of the code uses. Behaviour for every id must stay exactly as it is today.

Right now the `ColumnType` constructor switches on `this.typeId` with case labels 1 through 24. Each branch fills in precision, scale, typeCode, size and a codec. Examples are a `CharacterType` for the text-like ids, a `NumericType` for the integer ids, and a `DateTimeType` for the date and time ids. Nothing in a label says which type it is. The comments help only partly, and they are phrased in numbers too ("Ids 16 to 20", "id 2"). So checking that, say, the counter branch really is the counter branch means looking the number up elsewhere.

`TypeRegistry` is already referenced here through `ColumnType.registry`, and it is the natural home for type identity. The registry should already carry named type-id constants: ascii, bigint, blob, boolean, counter, decimal, double, float, inet, int, timestamp, uuid, timeuuid, varchar, varint, list, map, set, usertype, tuple, date, time, smallint and tinyint. I still need to confirm this. It lines up with ids 1 to 24 in that order, and nothing else needs to change if those constants exist. Pointing the case labels at them makes the switch read as a type table, with no risk of a second, drifting copy of the numbering.

A new local set of constants or an enum inside this class would be an alternative. That would duplicate the registry's knowledge and invite mismatch, so reusing the registry's names is the better choice. I am deliberately leaving the trailing id arguments passed to the codec constructors alone, such as the 2 in the bigint `NumericType` or the 22 in the time `DateTimeType`. The same goes for the numeric wording in the comments. Changing only the labels keeps this a pure readability step whose correctness is easy to check. The numbers in the comments still describe the actual values.

The main edge case is that Java case labels must be compile-time constants. The registry fields have to be `static final int` initialised with constant expressions, not computed at class load. Otherwise this will not compile, which is at least a loud failure rather than a silent one.

Each constant's value must equal the literal it replaces. TYPE_ID_TIMESTAMP has to be 11, TYPE_ID_UUID 12, TYPE_ID_DATE 21, TYPE_ID_TIME 22, and so on. One wrong value would silently send a type down another branch. Two constants sharing a value would surface as a duplicate-label compile error, which is a useful guard. Any default branch further down should be unaffected, since only existing labels are being renamed, though I should glance at it.

For tests, I would pin down that constructing a `ColumnType` for every id from 1 to 24 gives the same result as before. That means the same precision, scale, typeCode and size, and a codec of the same class. A few spot checks are worth including: counter (5) is the only one whose flag check is false, decimal (6) carries the configured scale and digit count, the time ids give scales of 3, 0 and 9, and ids 16 to 20 keep size `Integer.MAX_VALUE`. A simple table-driven test asserting each registry constant's numeric value would also catch any renumbering before it reaches this switch.